The health pass checklist screen still builds its view model through the dagger-android setup: the fragment injects itself and pulls the view model from a shared factory. The rest of the app is moving to Hilt, and the checklist fragment should simply be able to ask for its view model with no factory wiring. The view model also has to line up with the current shapes of its collaborators: the organization lookups, the checklist fetch, the last verification profile, the analytics event and the base view model's error stream. Screen behaviour must stay the same through the move.

Right now `ChecklistViewModel` has an `@Inject` constructor. Nothing marks it for Hilt, so the fragment can only get it through an injected `ViewModelProvider.Factory`, after `AndroidSupportInjection.inject` runs in `onAttach`. Because I am turning the fragment into an `@AndroidEntryPoint` and having it call plain `viewModels<ChecklistViewModel>()`, the view model has to be a `@HiltViewModel`. Otherwise the default factory cannot build it with its many use-case dependencies. I could keep the factory and inject it the Hilt way instead, but that keeps the map-multibinding plumbing alive for one screen. Annotating the class is the route the fragment change already expects. The old dagger-android module entry that put this view model into the factory map probably needs removing too, and I still need to check where it lives.

The second part is making the body compile against the collaborators as they are now. `getSelectedOrganizationId` and `getSelectedHealthPassOrganizationName` are called as invocables rather than through named methods. The checklist fetch goes through `fetchScreeningChecklist.fetchChecklist(...)`, both in the initial load and in the requirement refresh, where `isGetTestedRequirement` is still passed through. The analytics tag `ViewHealthPassChecklist` now takes `orgName`. The base view model's error stream is `mutableErrors`, so `NoSelectedOrganizationException` still reaches the shared error channel, just under the new name.

The age gate needs the most care. Today it combines `ChecklistRequirementType.isAgeCheckRequired(type)` with `getLastVerificationProfile().isMinor`. After the change it uses `isLabResultType` and `getLastVerificationProfile.getLastProfile()?.isMinorMember == true`. The profile can now be null. Comparing with `== true` means a missing profile counts as "not a minor", so the user goes down the normal path and no `MinimumAgeRequired` action fires. The `&&` still short-circuits, so the profile is only loaded for requirement types that pass the type check, and the comment about that stays accurate.

I want the load ordering to stay exactly as it is. The organization id is read first because the screening-type lookup is keyed by it. A null name becomes an empty string through `orEmpty()`. The cached `organizationId`, `organizationName` and `isMultipleScreeningType` are written before the fetch, so they keep the new organization even if the fetch throws. The catch branches for `AuthorizationRevoked` and `ScreeningExpiredException` are unchanged.

Tests should pin down several things. The checklist fetch must be called after the organization id and name are read. The analytics event must carry the empty-string name when the lookup returns null. A `NoSelectedOrganizationException` must show up on the error stream. Tapping a requirement must emit `MinimumAgeRequired` only when the type passes `isLabResultType` and the last profile is a minor member. A null profile must not block the user, and for other types the profile must never be requested. Finally, the view model should resolve through Hilt in the fragment without any factory.